The personal case list screen loads cases either fresh or as a "load more", but its loading methods take a parameter called `typet`, and the nested request for case details is just `task1`. Neither name says what it means, so anyone reading the refresh, load-more and database-reload chain has to work out from the surrounding branches which mode is in play and which request is which. I want these names to say plainly what they hold. Behaviour, call signatures and the other screens that share this pattern should otherwise stay as they are.

Right now `getDataByNet(final int typet)` and `getDataByDatabase(final int typet, final CaseSync illCaseHomeIndex)` both take an int that chooses between two modes. The comments in `getDataByNet` make the meaning clear. A value of 1 is a load-more: it looks up the stored version of the case held in `Guid` and sends it as the time. A value of 0 is a refresh: it asks for 10 items. Inside the database callback, the same value picks which lists go to `mAdapter.addData`. After a non-empty load it is copied into the field `type`. The name `typet` gives no hint of any of this, and it sits next to a field called `type`, which makes the two easy to mix up.

The second problem is inside the network chain. The outer request is `task`, a `PersonalIndexesTask`. Its callback builds a comma-joined string of guids and starts an `IllCaseListTask` under the name `task1`. That request fetches the case details for those guids, and its own callback copies the versions across and triggers the database sync. `task1` only says that it is the second task. It does not say it is the details request, and it sits just inside a scope that already has a `task`.

I will rename the parameter to `loadType` in both methods, and `task1` to `detailsTask`. I considered replacing the 0 and 1 with named constants or an enum. That would change the method signatures and the third argument to `mAdapter.addData`, and would probably reach into the adapter and other callers. That is a larger, behaviour-adjacent change. A rename of locals and parameters keeps every call site valid: the parameter name is not part of any caller's contract, and `detailsTask` is purely local. The companion activity that repeats this pattern gets the same renames, so the two stay readable side by side.

The main thing to get right is that every use of the parameter is renamed, including the ones captured by the anonymous `PostExecuteHandler` classes. The parameter is `final` so those inner classes can read it. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I also need to check that no field or local called `loadType` already exists in this class, since a clash could change which variable a handler captures. The branch in the sync callback calls `getDataByDatabase(loadType, illCaseHomeIndex)` in both arms. I leave that structure alone and only rename within it. Collapsing it is a separate cleanup.

Nothing else in this file has to change. Comparisons against 0 and 1 and the request sizes stay as they are. So do the assignment `type = loadType`, the `closeDialog()` calls, and the guard that skips everything when the loaded list is null or empty. The `TaskExecutor.execute` call still receives the same `sb.toString()` argument, now with `detailsTask`.

A test should confirm that behaviour is unchanged. A refresh should still request 10 items. A load-more should still send the stored version of the case in `Guid`. After a non-empty database load, `type` should equal the mode that was passed in. An empty or null result should leave the adapter, the dialog and `type` untouched. At minimum, the project should build and the list screen should still refresh and load more as before.